Several activities keep the text they load from assets in a field named RecipeText. It is a leftover name that says nothing about what the field holds, and its capitalized form breaks Java naming style. Rename it across these activities so readers understand the code.

In ReadFirstActivity, the private field RecipeText receives the decoded asset buffer through new String(buffer), and txtDetails then displays it. The same field name appears in EarningActivity, ViewGujaratiActivity, LoadParagraphActivity, VideoActivity, GrammarDetailsActivity, ShowConvDetailsActivity, ShowDetailsActivity and ExplainActivity. In several of those it is split on '@' into chapters. The name suggests recipes and starts with a capital letter, so it reads like a type. I'm renaming it to assetText, which says where the string comes from. In ExplainActivity I'm also renaming the myRecipe stream to assetStream, for the same reason.

This is purely a rename. Behaviour stays exactly as it is, including the platform-default charset decoding and the single read() sized by available(). Fixing either of those belongs in its own change. Every reference inside each class has to move together. That includes the split calls and the setText calls, and the multi-variable declarations in ShowDetailsActivity and ExplainActivity. No test needs to change, but a compile plus a quick check that the screens still show their text confirms nothing was missed.